Color lookups for list rows, selection highlights, the ad shimmer placeholder and dialogs all go through a project-specific color helper in the `color` package, not the standard AndroidX way of resolving a color resource against a context. The indirection adds nothing, and it keeps us tied to a homegrown utility that every UI file imports. We want these call sites to resolve colors the standard way, with identical on-screen results: the same text colors per theme mode, the same selected/unselected row backgrounds, the same tints. The helper should no longer be needed by these screens.

Today `ConversationViewHolder` resolves every color through `ColorUtils.getColor(listener.getActivity(), ...)`. For the name and time text it picks `R.color.black_color` when `themeMode` is neither 1 nor 2, `R.color.black_color_dark` when it is 2, and `R.color.black` when it is 1. It also resolves `subMessageColor` for the read state, `subs_plan_select_bg` or `android.R.color.transparent` for the row background depending on selection, and `gray_sim` for the SIM icon tint. The same pattern shows up in `CountryViewHolder`, `ConversationLongClickListener`, `BlockedConversationAdapter`, `AdLoader2` and `ProgressDialogs`, each with its own import of `ColorUtils`.

The problem is not wrong colors. It is the dependency. The signature `getColor(context, resId)` has the same shape as AndroidX's `ContextCompat.getColor`, so the helper is probably just a wrapper. Before swapping, I still need to check that `ColorUtils.getColor` doesn't apply anything extra, such as theme overrides, night-mode tweaks or alpha. If it does, a straight swap would change what users see. I'm assuming it only resolves the resource against the context's theme, and I'll confirm that first.

I'm choosing a mechanical one-for-one swap to `ContextCompat.getColor` with the same context and the same resource id. A local private helper would just recreate the indirection. Calling `getResources().getColor` directly raises a deprecation issue and doesn't use the context theme on older APIs. `ContextCompat` handles the deprecation, and it applies the context theme only from API 23 on, so every call site keeps its argument order and only the receiver class and import change. The import moves to `androidx.core.content.ContextCompat`, which means the `androidx.core` dependency has to be on the module's classpath. It probably already is, given the AndroidX recycler usage, but I'll check.

For edge cases, `android.R.color.transparent` is a framework color and resolves the same way through `ContextCompat`. The context passed is still `listener.getActivity()` or the adapter's `activity`, so a null activity would fail the same way as before. The `themeMode` branching and the selection logic stay exactly as they are. The Kotlin call sites (`ConversationLongClickListener`, `BlockedConversationAdapter`, `AdLoader2`) get the same treatment, and so does `ProgressDialogs`. Other files not yet touched probably import `ColorUtils` too. I need to search the whole project for remaining references before deciding whether the helper class can be removed or must stay for now.

Testing should pin down that resolved colors are unchanged. For each `themeMode` value (1, 2 and anything else), the name and time text colors in a bound conversation row should equal the corresponding resource. A selected row's background should be `subs_plan_select_bg` and an unselected one transparent. The SIM icon tint should be `gray_sim`. In the country list, the selected row should use `whiteOnlyColor` and unselected rows `black_color`. A Robolectric bind test comparing against `ContextCompat.getColor` of the expected resource would catch any behavioral difference the old helper might have had.